The packager hints files that record which resources the game actually used are never written. Also, the HQuic networking path is never set up when the plugin starts. I want the usage hints saved when the app goes to the background, and I want HQuic ready from startup, so that packaging and fetching work as intended.

Right now `onPause` only calls `super.onPause(multitasking)`. The plugin keeps `m_resourceUseageLog` and has `dumpResourceUsageList()`, which writes one "packager-hints-<index>.ini" file per index, but nothing triggers that write. Pause is the natural point: the process may be killed afterwards, so the recorded usage has to reach disk then. `dumpResourceUsageList` throws `IOException`. I don't want a failed write to crash the lifecycle callback, so I catch the exception and log a warning under `TAG` that includes the message. The dump probably runs on every pause, which is likely fine as long as it simply rewrites the files.

The initialize path sets `m_urlReferer`, `s_instance` and a fresh `ArrayMap` for the log. It never calls `initHQuic()`, while `initCronet` sits next to it, so I add that call right after the log map is created. MainActivity now hands the WebView's requests to `ResProxy.shouldInterceptRequest`. A Robolectric test should start the plugin, request resources, trigger pause, and check that the hints files appear in the expected form.